The "please log in first" prompt is built in four places: NewMainActivity, PersonalCenterFragment, SubscribeShopsFragment and SubscribeChannlesFragment. Each copy repeats the same title, message and cancel/login buttons. Only the button listeners differ. The prompt should be defined once, so its wording and buttons stay the same everywhere and a future change touches a single place.

Right now every caller creates a LoginAlertDialog itself. Each one sets the custom title from login_prompt_title, the message from login_prompt_message with 0, 0, a negative button labelled cancel and a positive button labelled login, then calls show(). The copies vary only in which two DialogInterface.OnClickListener objects they pass, and each caller keeps the dialog in a field, probably so it can dismiss it later.

I'll add a static factory on LoginAlertDialog. It takes a Context plus the cancel and login listeners, builds and shows the dialog, and returns it so callers can still assign their field. I prefer this to a base-class helper because the callers don't share one parent: there are activities and fragments, and the fragments extend different bases. The factory needs Context.getString instead of the fragment's getString, and it needs imports for R and DialogInterface. Callers must keep passing the same context they used before (getActivity(), activity, or this). A test should check that the returned dialog is showing, that it has the expected title, message and button labels, and that each button calls the listener it was given.